The video detail screen's code is hard to follow because its names say the wrong thing. The field holding the ID of the feature being shown is called `listType`. The launcher's parameter for it is `schUrlkey`. The response callback's request code is called `issuccess`, and the pager callbacks use `arg0`/`arg1`. Please rename these so each name says what the value is, and match the names used in the sibling detail activities. The screen must behave exactly as before: the same intent extras and the same API calls with the same values.

Today the activity reads the "type" extra into a field named `listType`. Its own comment says it identifies which specific scenic item is shown. That value is passed as the ID argument to `TouristApi.getFeatureDetails`, `addCollect`, `addPraise` and `evaluateCityFeature`. It is not a list type at all. The static `start` method takes the same value under the name `schUrlkey`, so a caller cannot tell from the signature what to pass. I want one name, `featureId`, used for the field, for the `start` parameter, and in the javadoc that says where the extras are read back.

The callbacks have the same problem. `onDataLoaded(String result, int issuccess)` switches on the second argument with cases like 1000028. That makes it a request code, not a success flag, so `requestType` is the honest name. It also matches what I am using in the hotel and gm detail activities. `onError2(int pos, String... spare)` becomes `position, values`, the same as those siblings. The comment describing how `values[0]` picks the action, and which later entries are read, needs to be updated to the new names so it does not refer to a parameter that no longer exists. The `BannerPageListener` and adapter overrides still use `arg0`-style names. They get the names Android uses for those methods: `state`, `position`, `positionOffset`, `positionOffsetPixels`, `view`, `object`.

I am deliberately not changing the extra keys. Renaming "type" to something like "featureId" would read better, but every place that launches this activity would then have to change in step. Any caller that builds the intent by hand instead of going through `start` would silently get null. The javadoc keeps saying the "type" and "list" extras are read back, so the gap between the key and the field name is at least documented. I am also leaving `listFlag` as it is, because its name and comment already describe a flag.

This is purely a rename, so there are no new edge cases. Parameter names on overridden methods do not have to match the superclass or interface, so the overrides still bind the same way. The one thing to watch is shadowing or a stale reference. Inside `onPageSelected`, `position` must replace `arg0` everywhere: in the `bannerIndex` assignment, the `videoIndex` comparison and the indicator loop. If one is missed, the code either fails to compile or compares against the wrong value. In `onError2`, the `parseInt` on `values[1]` and the reads of `values[1]` and `values[2]` keep their current preconditions; I am not adding guards here. The compiler will catch any leftover `listType` reference in this class.

The other detail screens are being tidied the same way at the same time. That covers the hotel and gm activities' `onDataLoaded` and `onError2` parameters, their banner handler names, and the hotel list's city field. Callers of `VideoDetailActivity.start` pass arguments by position, so they should not need to change, though a quick search for callers is worth it to confirm nothing else reads `listType` from this class.

For verification, behaviour should be identical. The feature ID from the launching intent must still reach every API call. Pull-to-refresh, load-more, collect, praise and evaluate should hit the same endpoints with the same ID. The banner indicator dots and video pause/resume should still follow the selected page.